The test in MainMapFragmentTest that checks markers follow the reported position is flaky. Sometimes the first position reaches the map before the visibility flag has shown the markers, and the position is dropped. The test should be stable without depending on thread timing.

Right now the test posts true to the position-visibility LiveData, then posts one Position at X, Y. It awaits allMarkersAt(topLayer, X, Y), and then does the same check with the moved position. The visibility and the position travel on different threads. If the position is applied on the map's thread before the visibility has made the markers visible, that update is probably dropped. Nothing ever sends it again, so the await just times out.

A real core keeps reporting positions, so I want the test to act the same way. Inside the await condition I repost the same first Position on every poll, then check the markers. Once visibility has landed, the next repost moves them to X, Y. I prefer this to adding a sleep or reordering the posts, which still depend on timing. The second step stays as it is: by then the markers are shown, so one post of the moved position is enough. The test should pin down that the markers end at X, Y and then follow to X + 10, Y + 20.